Some media assets have no creation time, no modification time or no duration. Images have no duration, and some providers leave the timestamps empty. Today the asset info record and the asset metadata record declare these three fields as plain non-null longs. A missing value cannot reach JavaScript as null, so it either fails conversion or turns into a misleading number. These fields should be optional on both records, so callers get null when the platform has no value and can tell "unknown" apart from a real zero.

AssetInfoFields describes the record's properties to the conversion layer. Each one is a PropertyDescriptor with a name, a field index and a type from TypeFactory. Right now creationTime, duration and modificationTime use TypeFactory.longType. A Kotlin Long? property or a null value coming from the platform has nowhere to go under that type. The descriptor has to agree with the property type in the record class, and that class is probably changing to Long? in another file. If it does, a non-nullable descriptor would be wrong. AssetMetadataFields has the same three longs and already makes filename, height and width nullable, so it should change the same way.

The fix is to switch those three entries to TypeFactory.nullableLongType and leave their field indices alone. The other entries in AssetInfoFields stay as they are: filename is still stringType, height and width are still intType, isFavorite is booleanType, and id, uri and mediaType keep their non-null class types. I am not widening those in this record. Only the timestamps and duration are actually missing in practice, and AssetMetadataFields already covers its own optional size and name fields. The field indices and the constructorFields arrays do not need to change, because no fields are added or reordered.

I still need to check the record classes themselves, and any code that reads these fields through the accessor by index. Those reads may assume a primitive long and unbox it. The TypeScript declarations probably also need number | null for these fields. A test should build an asset with no duration and no timestamps and check that the JS side gets null for each of the three. Another asset with real values should come through unchanged, with zero still kept distinct from null.